Realm-backed card watching in the profile screens is done through a class named CardLoaderResults. It is imported from several different packages (bg, loaders, loader), so the same concept is scattered. Move the profile network edit preference adapter, and the other screens, onto the one shared Realm results wrapper so there is a single consistent dependency.

In ProfileNetworkEditPreferenceAdapter, dataLoader is a lazy CardLoaderResults<ProfileCard> built with the adapter's realm. It takes a callback that reads the first matching ProfileCard and sets cardWrapper only when a card exists. The problem is not behaviour but where the type lives. This file imports it from bg, while some sibling activities pull a same-named class from loaders or loader. I want every one of these call sites to depend on app.realm2.RealmResultsWrapper, so the import and the declared Lazy type change to that.

The constructor shape stays the same: a realm plus a results callback. The lazy initialisation, the firstOrNull handling and the rule that cardWrapper keeps its previous value when nothing matches all stay as they are. I should check that RealmResultsWrapper offers the same setResults and lifecycle calls the adapter uses further down. The other screens, such as ProfileOtherUserActivity, GoalViewActivity and ProfileNetworkSubListViewActivity, need the same swap, including their public return types. A test should confirm the first matching card still fills cardWrapper and that empty results leave it unchanged.